The restart blocks behind ChapterRestartHelper's composables (the animated content wrappers, async image, achievement and reward rows, work cards, the feed screen and the rest) can crash when recomposition restarts them. They insist on non-null references for things like modifiers, callbacks, content lambdas, entries and the view model, but the helper calls can legitimately hand them null, especially for defaulted parameters. The restart should simply forward whatever the original call received, nulls included, so a recomposition never fails just because a block rejected an absent argument.

Each restart class in this file (hj, gj, ij, fj0, l20, g20, f20, i20, j20, m20, tw, sz, qh, rz, qz, cw1) is a small p42 implementation. It captures the arguments of one ChapterRestartHelper composable and, in invoke, calls that composable again with the composer cast to fu0 and the changed flags ORed with 1. Most of them take their reference arguments as non-null Kotlin types: iz5, sr3, m42, ix, ss0, sp, cb, zy0, u52, si2, c42, Recompensa, Entry, ObraTarjeta, String, List, ArrayList and PostsViewModel. A few, such as modifier in several classes, description, stateCallback, claimed, onAction, subtitle, coverUrl and recorte, already allow null.

The problem is that a non-null constructor parameter is a contract checked when the block is built. Several of these blocks also carry a defaultMask, which probably means some reference arguments arrive unset when the caller relied on a default. If the helper or a Java-side caller passes null for one of them, the constructor rejects it before the restart can run, and recomposition fails. The restart block has no reason to judge these values. Its only job is to hand back exactly what it was given.

I could instead track down every caller and make sure nothing null ever reaches these constructors. But that fights the defaultMask mechanism, where an absent value is expected and the callee resolves the default. It would also scatter fixes across call sites. Making the captured fields nullable keeps the blocks dumb pass-throughs, which is what they are meant to be. So I am widening every reference-typed field to its nullable form. Primitives stay as they are, because they cannot be null: changed, changed1, defaultMask, kind, unlockedCount, totalCount, horizontalPadding, durationMillis, size, fontSize, the Boolean flags like unlocked, showShare, compact, large, showActivity, rendered, sensitive and active, and the Float aspectRatio in sz. targetState and selected are already Any?, and the invoke bodies and the `changed or 1` forwarding do not change.

The knock-on effect is in ChapterRestartHelper itself. Its functions, including animatedContent, animatedContentFor, animatedContentLayout, asyncImage, rewardRow, achievementIcon, achievementName, achievementsSection, viewScope, viewScopeContent and the feed screen entry, must now accept nullable parameters, or these calls will not compile. Those signatures need a look and probably need widening too, with null handled inside where a default should apply. I also need to check whatever builds these blocks, so nothing there leans on the old non-null types.

There are two edge cases. The first is qh, whose kind byte picks between viewScopeContent and viewScope. Both branches forward the same nullable content, so both target functions need the widened type. The second is cw1, which now holds a nullable PostsViewModel and nullable callbacks, including the p42 onEditPublication. The feed screen must tolerate null there, or resolve its view model itself when it gets none.

A test should build each restart block with null for every reference argument and then invoke it with a fake composer. It should confirm that construction no longer throws and that the helper receives the nulls unchanged, alongside changed with its low bit set and the original defaultMask. A second test should confirm that non-null arguments still pass through untouched.